After a recording is renamed, the list sometimes reloads before the new name and tag are saved. The renamed file then loses its tag and shows as "none". The list should refresh only after the rename has been written, so the tag is kept.

Right now `insertFileAudio` and `updateFileAudio` in MyRecordingViewModel start a coroutine in `viewModelScope` and return nothing. The activity calls `getAllMusic()` straight after them, so the reload can run while the database write is still pending. Going by the activity's comments, a reload that early syncs the old row away and stores the renamed file with the "none" tag. Callers have nothing to wait on, because the write's completion is hidden inside the view model.

The smallest fix is to return the `Job` from `viewModelScope.launch` in both functions. The activity can then chain `getAllMusic()` through `invokeOnCompletion`. I prefer this over making the functions suspend, which would push coroutine scoping into the activity's rename callbacks, and over adding a callback parameter, which would duplicate what `Job` already gives. Existing callers that ignore the result stay as they are. Both rename paths in the activity need updating, and that includes the branch that can either update or insert. I should check how `getAllMusic` behaves when `invokeOnCompletion` runs it on the main thread, where the `viewModelScope` coroutine completes. A test should pin down that the reload sees the new path and tag.